The message list's paging code names its cursor argument "catid" or "id" and its comments speak of an id. The value passed is actually the send time of the last message. The names and comments should say that, so nobody passes a category id. Behaviour must stay exactly the same.

Today `MessageListPresenterImpl.loadMore(String catid)` passes its argument straight into `repository.fetchMessages(catid, 2, ...)`. `refresh()` passes an empty string with flag 1, and its comment calls that "an empty id". `fetchMessages` only forwards that string to `getPushInfoListUrl` as its first argument. So the names are all that is wrong. The value works as a send-time cursor for the next page, and calling it a category id invites a caller to pass the wrong thing. The repository comment also points at "Line 350", which will go stale. The local `_results` is a vague name for the concatenated items of all groups.

I am only renaming. `loadMore` takes `lastTime`, and the contract interface must change with it. `fetchMessages` takes `sendtime`. The refresh comment says "empty sendtime", the line-number reference becomes a description of what a successful fetch does, and `_results` becomes `allInfos`. Flags, cache deletion and saving, and callbacks stay untouched. Callers of `loadMore` probably need a look to confirm they really pass the last message's send time. A test should pin down that `loadMore` forwards its string unchanged with flag 2, and `refresh` sends "" with flag 1.